DelayedResumeCoroutine relies on opaque references: its owner is typed as `app.ui.pointer.A_2`, and the timeout error comes from `p0.k_2`. Neither says what it is. The class should name the real Compose pointer-input types, so the timeout behaviour is readable and maintainable.

Today DelayedResumeCoroutine waits delayMillis. It then reads owner.q, and if that continuation is still non-null it resumes it with a failure built by `p0.k_2(delayMillis)`. The behaviour makes sense as a pointer-event timeout. But the owner type `A_2` and the factory `k_2` are unclear names, and `p0` is not a parameter of the class, so it is unclear what it refers to. I'll type the owner as Compose's AwaitPointerEventScope. I'll build the failure directly as PointerEventTimeoutCancellationException(delayMillis). That states the intent and needs no indirection through a factory.

The logic stays as it is. The null check on q still skips resumption when the wait already completed, and the delay is unchanged. I still need to check that whatever object is passed as owner really is an AwaitPointerEventScope and exposes q. Nearby files are getting the same cleanup, with real Compose types in HoverIconNode and TransformCache. A test should confirm that a pending continuation fails with that exception type after the delay, and that nothing happens when q is null by then.